The shell test finds a bottom menu item's label colour with its own hand-written walk over the view tree, separate from the shared test helper that collects visible texts. Tests need a shared way to get the visible text views themselves, not just their strings, so properties like label colour can be checked without duplicating traversal logic.

Today `AppRunner.texts` walks the tree depth-first through `collect`. It skips any view that is not `VISIBLE`, along with its subtree, and records the string of every `TextView` with non-empty text. Meanwhile `labelColour` in `ShellTest` runs its own breadth-first `ArrayDeque` search for the first visible `TextView`. That search checks only the text view's own visibility, not its ancestors'. It also accepts empty text, and it probably never ends if no such view exists. I want one traversal for both. So `collect` should gather the `TextView` objects, a public `textViews` should expose them, and `texts` should map them to strings. The strings, their order and the filtering stay exactly as before.

`labelColour` then becomes `textViews(...).get(0).getCurrentTextColor()`. The result can differ from the old search: hidden ancestors and empty labels are now skipped, and depth-first order may pick a different first view. For a bottom navigation label the depth-first rule is probably the right one, but the existing colour assertions need a look. If a menu item has no visible labelled text view, `get(0)` now throws. That is better than looping. The tests should confirm that `texts` results are unchanged and that the label colours for selected and unselected items still match.